The seller item screens publish loading flags and state through an unclearly named `l(...)` call, including from background coroutines. Updates should be delivered to observers reliably from any thread, using the standard LiveData posting contract, so the screens do not crash or drop updates.

In `loadCountStatus` the loading flag is cleared first. After that, unless the product is null, either `ProductAdded` (with an info alert) or `ProductSelected` is published through `l(...)`. The sibling view models and the fragment use the same call, and some of them call it inside `scope.launch(dispatcher)`, which is probably off the main thread. I can't tell from the name what `l` guarantees about threading. If it delegates to `setValue`, background calls would throw. Using `postValue` everywhere gives one thread-agnostic contract and removes the guesswork.

There is a trade-off. `postValue` delivers later on the main thread and coalesces values. For example, the fragment's cached path posts loading true and then false right away, so observers probably see only false. That is fine for a flag, but state events posted back to back on the same LiveData can also collapse into one. Every `l(...)` call across the seller view models and fragments has to switch, so no mix of behaviours remains. Tests need an instant task executor, and they should pin down that `loadCountStatus` ends with loading false and the right state for each count band.